On the second step of the Polis forgot-password flow, a failed "resend again" request leaves the screen stuck in its loading state. The failure probably also reaches and ends the shared results stream. A failed resend should only clear loading, so the user can keep using the screen.

The resend processor flat-maps each intent into a call to changePasswordAgainUseCase.request with the phone, dob and email from the current PolisForgotStep2State. It maps success through PolisForgot2ViewModelImpl$resendAgainProcessor$1$1$1.INSTANCE and starts with UpdateIsloading(true). Nothing handles errors. A failing request therefore sends onError out of the inner observable and through the flatMap. That probably terminates the whole results stream, so UpdateIsloading(false) never arrives and the screen keeps spinning.

I'll add onErrorReturn on the inner chain, after the map and before startWith, that emits UpdateIsloading(false). Handling it there keeps the outer stream alive for later intents. A retry or an error-specific result type would also work, but just resetting loading is the smallest fix, and I'm not aware of an existing error result to reuse. Whether the user should also see an error message still needs a look. A test should make the use case fail and check the emitted order: UpdateIsloading(true), then UpdateIsloading(false). It should also check that a later resend intent is still processed.